In the poison touch effect, the small ball that flies from the target toward the spread target stops before it gets even halfway, then disappears. It should cover the whole distance during the brief window before the spread clouds appear, so that the spread looks connected.

The mini ball is only drawn while anim.ticks > 50. Its position comes from spreadProgress = (60 - anim.ticks) / 20.0f, and only values strictly between 0 and 1 are kept. Inside that window the progress runs from 0.05 at ticks 59 to 0.45 at ticks 51, so the ball never gets past the middle of the path. The cause is a mismatch. The divisor assumes a 20-tick span, but the ticks > 50 gate only allows 10 ticks. Dividing by 10 makes the progress run from 0.1 to 0.9, and ticks 55 lands at 0.5.

I could widen the gate to ticks > 40 instead. But the existing gate places this window in the 10 ticks before the cloud phase, so widening it would probably make the ball overlap the spread clouds. Ticks 60 still gives 0 and is dropped. Ticks 50 is excluded by the gate anyway. I also need to update the comment's sample value. A test should check the interpolated position at ticks 55 (the midpoint) and at ticks 51 (0.9), and confirm that nothing is drawn at ticks 60.